The message-history adapter tells chat conversations from system messages by comparing `getMessageType()` against bare integers, 0 for chat and 1 for system. The same magic numbers show up in other places, for example where the friend picker filters chat conversations. Nothing in the code says what 0 or 1 means except nearby Chinese comments, so it is easy to mix them up, and changing the encoding later means finding every literal by hand. The type checks should use named message types that read clearly and are defined in one place, and behaviour must stay exactly the same.

Right now `MessageHistoryAdapter` switches on `message.getMessageType()` in three places. The long-press blacklist menu handles only `case 0` (chat). The view binding uses `case 0` to fill in unread count, user and last-message state, and `case 1` to fill in the system message time and content. `chooseItem` uses `case 0` to open a chat by conversation type and `case 1` to start `SystemMessageActivity`. Some branches are explained only by a comment such as 聊天消息 or 说明是系统消息. The integers carry no meaning on their own, and the same comparison against 0 is repeated in `ChooseSongFriendActivity`.

I want named values, `chat` and `system`, grouped as `TelreNixMessageType` inside `MessageData` in the `Tool.Data` package, which already holds shared constants such as `NotifyUIOperateType`. Java `switch` labels must be compile-time constants. So these values have to be `static final int` fields with constant initialisers, probably 0 and 1, not an enum. An enum would mean changing the return type of `getMessageType()` and every place that builds a `Message`. That is a bigger change than this readability fix needs, and the int fields can replace the literals directly in both the `switch` labels and the `==` comparison.

The values must stay exactly 0 and 1. Whatever sets the message type when a `Message` is built, and any stored data, probably still uses raw numbers, so I need to check those. If the constants disagree with them, chats would be treated as system messages and the other way round. Once the constants exist, the places that set the type should probably use them too, but I should confirm where they are. Unknown type values still fall through every `switch` with no `default`, just as they do now.

Besides this adapter, `ChooseSongFriendActivity` needs its comparison rewritten and the `MessageData` import added. A test should check that `MessageData.TelreNixMessageType.chat` equals 0 and `system` equals 1. It should also check that a chat `Message` still binds its unread count and opens the chat screen, and that a system `Message` still opens `SystemMessageActivity`. The friend picker should still list only one-to-one chat conversations.